The golf canvas and the classes around it use names that say the wrong thing, which makes the shot code hard to follow. The value sampled from the terrain under the ball is called a club id, though it is really the lie: tee, green, sand and so on. The terrain table is described per club. The session's club ring is spoken of in terms of holes, with a back tee and a flag standing for the putter and sand wedge. A club's launch angle is called a spin rate. Names should match meaning, and behaviour, including saved games, must not change.

The canvas keeps an int field called clubId that is never a club. It is set to 10 when the ball sits on the tee, and after each bounce or roll it is replaced by sampleTerrain. A value of 5 switches to the green view and takes a fixed club from the session, 1 takes another fixed club, and -1 or 0 end the shot as a penalty replay. The same value indexes ClubTable, whose five bytes per entry (power, accuracy, spin, loft, range) give friction, bounce retention and vertical rebound for the surface. It also picks the tn image drawn under the ball. All of this is the lie, and calling it a club id makes every line that also touches currentClub hard to read.

The confusion runs through the session too. GameSession steps through clubs with nextHole, previousHole, selectHole, getCurrentHole, getCurrentHoleState and getHoleCount. The fixed clubs for the green and the sand come back from getBackTee and getFlag, though those are the putter and the sand wedge. In Club, spinRate is fed to sine and cosine as degrees, and the comment already says the launch angle is built from it, so it is a launch angle. lastClubId is compared with the lie in applyClub, so it is the club's home lie. recordStroke actually records a whole round: strokes, place, prize and variant.

I will rename things to match: lie in the canvas, lieData and the getLie accessors in ClubTable, and a club index and count in the session, plus getPutter, getSandWedge, launchAngle, homeLie and recordRound. I am keeping the ClubTable class name and not adding named constants for the lie values for now. That would touch more files and mix a renaming with a design change. The aim here is that nothing behaves differently, so every comparison against 10, 5, 1, 0 and -1 stays as it is.

ClubTable.clubCount becomes lieCount. That matters because the canvas has its own clubCount, taken from the session's ring and bounded by 14, and the two are easy to confuse. tnImages and getTnImage are sized and bounded by the lie count. maxClubIndex goes away. Its one other user, the spatial bucket size in TileMapView, only needs a fixed width, so it takes the literal 11 with a corrected comment. That still needs a check that no other file reads maxClubIndex or the old getClub accessors.

The saved-game format must not move. The canvas writes and reads the lie as one int in the same place, after aimMode and before the fixed coordinates. The comment about reading it before selectClub still holds, because selectClub checks for 5 and 1. GameSession's read and write only rename the field, so old saves load the same way. Reflection is the weak spot. PenaltyReplayTest looks up the field by the string "clubId", and any other test or tool that reads fields by name will break without a compile error. I need to search the tests for the old strings.

Tests should pin down that a penalty replay from the tee puts the lie field back to 10 with the strokes and start position restored. A save and load round trip should keep the lie value. Stepping through clubs should still wrap back to the first index, since buildClubTable relies on nextClub coming round again. Otherwise the existing suite passing unchanged is the main evidence that this is only a rename.